The internal data-preservation unload commands for LUW generate broken SQL in several ways. The DROP TABLE statement and both RENAME TABLE statements always end in a literal '!', even when the script's statementTerminator is set to another character. The composite for the alter case adds the INSERT before the CREATE, so it tries to fill the shadow table before that table exists. Setting a custom unload query clause is lost, because the editor holding it is thrown away right after. Generated scripts should honour the configured terminator, run in a workable order, and keep a user-set query.

Every command builder in this provider starts with a ScriptOptions header that declares statementTerminator as the terminator variable. Most of them then end the statement with '!' anyway. That holds for the DROP TABLE builder, for the RENAME TABLE builder that moves the source to the shadow name, and for the undo RENAME that moves it back. Only the CREATE TABLE ... LIKE builder appends the terminator variable, and its comment even calls that out as the odd one. With any terminator other than '!', the header and the statement disagree. The parsed command probably fails or keeps a stray character. The fix is to append the terminator in all three places, so the header and the statement always match. The comment on the CREATE builder then describes the common rule and no longer marks it as an exception.

In the branch that builds m_internalDPCommand from genCreateforAlterInDo and genInsertforAlterinDo, the insert goes into the CompositeChangeCommand first and the create second. The existing comment admits this runs against what the SQL needs. The shadow table has to exist before rows can be inserted into it. The simplest fix is to add createCmd before insertCmd. I'd rather not re-order the commands at execution time, because the composite's add order is the contract, and nothing else should have to know about it.

The query-clause problem is a sequencing bug. setSQLQueryClause sets the clause on the editor returned by getUnloadQueryEditor(pkeys), then calls reset(), which clears the cached commands and the editor. The next call to getUnloadQueryEditor builds a new editor with the default query, so the user's clause disappears. Reversing the two calls fixes it: reset first, then set the clause on the fresh editor, which later calls reuse. I still need to confirm that reset() clears m_sqlQueryEditor, and that getUnloadQueryEditor caches the editor it builds instead of building a new one each time. The existing comments say so, but the whole fix depends on it. The comment on resetSQLQueryClauseToDefault has to change too, because it says setSQLQueryClause drops the editor. It still only acts when m_sqlQueryEditor is non-null, and that guard stays.

Some edge cases. resetSQLQueryClauseToDefault reads the default string from getUnloadQueryEditor(pkeys) before setSQLQueryClause calls reset, so the default is taken from the old editor and then applied to a fresh one. That should be equivalent. The RENAME statements still put only the bare target name after TO, because RENAME TABLE keeps the schema, and that stays as it is. If the terminator is '!', the output is the same as today, so existing scripts that use the default don't change.

No other files need to change. The parser behind GenDataPrersrvCmdsMetadata.parseCmdStr is probably already driven by the ScriptOptions header, but I should check that it accepts other terminators.

Tests should generate the drop, rename and undo-rename commands with a non-'!' terminator, such as ';' or '@'. They should assert that each SQL string ends with that terminator and contains no '!'. For the alter case, a test should check that the composite's first child is the create command and its second is the insert. Another test should call setSQLQueryClause with a custom query and then fetch the editor through getUnloadQueryEditor, checking that it returns that query and not the default.